Loading any of the generated JAXB implementation classes, such as TreeNodeImpl, runs a schema deserialization at class-initialization time, even when no validation is ever requested. That is wasted work on startup, and a failure there breaks loading of the class itself. The grammar should be built only when a raw validator is actually needed.

Right now TreeNodeImpl declares schemaFragment as a static final Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize(""). So the cost of deserializing is paid the first time the class is initialized, whether or not createRawValidator is ever called. A problem there would probably surface as a class-initialization error rather than a validation error. Many sibling Impl classes follow the same pattern, some with an inline initializer and some with a static block. I plan to apply the same fix to all of them.

I drop final and the static block. createRawValidator then checks for null and deserializes on first use before wrapping the grammar in an REDocumentDeclaration. A holder class would also give lazy loading with no race. But a plain null check keeps each class small and uniform, and because it is unsynchronized, two threads could both deserialize. That only costs duplicate work, since each gets an equivalent grammar. A test should pin down that creating TreeNodeImpl does not trigger deserialization, and that repeated createRawValidator calls return validators backed by the same cached grammar.